Fragment tags, broadcast action names, argument keys and animation durations are written as scattered string and number literals across the app. One typo silently breaks a lookup or a receiver. Centralize these values so every caller uses a single definition that cannot drift.

In FacilityRecyclerAdapter, the click handler for a facility row opens EditFacilityFragment with transaction.add under the literal tag "addUnits". Other places use their own literals in the same way, such as "tenantFacilities", "keypad", "history", "editFacility" and "facility". Anything that later looks up the fragment by tag has to repeat the exact string. That is probably findFragmentByTag in MainActivity, which I still need to check. A mismatch would not fail loudly. The lookup would just return null.

I am pointing this adapter at MainActivity.ADD_UNITS_TAG. MainActivity is the class that queries these tags, so the tags live there and not in a separate constants file. The value must stay "addUnits" so existing lookups keep matching. The add into R.id.contentContainer and the addToBackStack("") stay the same. This needs a new import of MainActivity. The sibling files get the same treatment for their tags, and for the broadcast actions and delays moved into Constants. A test should check that the fragment added here can be found under ADD_UNITS_TAG.